In the Tenor GIF picker, if I search for a term, then search the same term again (or clear and return to featured) while an earlier page request is still in flight, the stale response lands in the fresh list. This causes duplicated or out-of-order GIFs. Only responses belonging to the current search should be shown.

Right now `search` trims the text into `query`, resets `nextPage`, clears `result` and notifies the adapter. The loading function captures `asked = query` before the call and, on success, only appends when `asked == query`. That guard fails when the new search uses the same string as the old one. Re-running "cats", or re-triggering featured with "", leaves `asked == query` true for the stale reply. So an old page gets appended to the newly cleared list, and its `page.next` overwrites `nextPage`.

Comparing query text can't tell two searches apart, so I'll keep a private counter, `searchRound`, bump it in `search`, and capture it as `round` next to `asked`. The success callback then also requires `round == searchRound`. Paging within one search still works because the round doesn't change. A test should fire the same query twice with the first response delayed and check the first response is dropped.